The scene world class for AScene4 no longer matches the base framework API after the framework renamed several methods. Its scripted action classes still override the old loop entry point and signal completion by the old name, and the hint entity is still called with the old drag-hint method. As a result the class does not compile against the current base classes, or its overrides never run. Bring AScene4's world code in line with the renamed API so the demo hand, brush handling and drag hints behave as before.

Today the AScene4 world has two autoplay-style actions whose main body is an overriding runLoop. Each first polls every 50 ms until autoHand is enabled, then does its work. The brush-related actions end with complete(), and snapEntity asks hintEntity to moveHint from one entity's center to the other. The framework now expects buildActions as the overridable entry point, finish() to end an action, and playDrag for the hint animation. Other worlds are going through the same migration, for example the get2/put2 accessors, setTask in place of onFinish, and the Audio stopAllOfClass call. So this is a mechanical rename, not a change in behavior.

I am keeping the bodies exactly as they are: the sleep-polling on autoHand, the findBrushSlots callbacks, the findAnimation calls with the "_prepare" suffix, and the tween timeline in snapEntity. I considered wrapping the old names in adapters inside this class. That would hide the drift, though, and an @Override on a name the base no longer declares would not compile anyway. Renaming to match the base is the only clean fix.

Once this is done, it is worth checking the rest of this file for other old names, such as get/put on view state or setSpeed, which other worlds are changing to timeScale. Those sites are not part of these edits and still need a look. For testing, the file should compile against the current base classes. A smoke run should then confirm that the demo hand starts once enabled, that brush moves and returns finish their actions so the sequence moves on, and that the drag hint still plays between the two snapped entities.